LocalEventsFetcher keeps the personalized events request in a raw-typed local Single, and this is the only reason the file imports rx.Single. The extra variable adds noise to a short method. The goal is a single readable chain with identical behaviour: the same mapping, the same error fallback, and an Observable result.

Today call() gets rpcApi.eventsPersonalized(), maps the result with EventsListToAction.INSTANCE, and stores it in a raw Single local. It then applies onErrorReturn(LocalEventsErrorMapper.INSTANCE) and converts the result with toObservable(). The local serves no purpose. It is only an intermediate name, and the rx.Single import exists just for it. The sibling mappers get the same cleanup, with their throwaway Action locals inlined into Observable.just.

I plan to return the whole chain directly, in the same order: map, then onErrorReturn, then toObservable. This keeps the error fallback applied after mapping, so any error raised while mapping still becomes the error action. Once the local is gone, nothing in the file uses rx.Single, so the import can go too. There is a typing point to watch. The raw type assumed the API returns a Single, and it is probably still one, because onErrorReturn and toObservable chain onto it. A test should check that a successful response produces the mapped action and that a failed request produces LocalEventsErrorMapper's action.